When the grid's column count is recomputed (on attach and after layout), the computed value replaces the column count the caller asked for, so later recomputes start from an already adjusted number and drift. Each recompute should start from the requested count.

Today the overridden setSpanCount stores whatever it receives in columns and calls the parent. The same method is called with computeSpanCount(columns), both from onAttachedToWindow and from the global layout listener, which goes through the RecyclerView's layout manager cast to GridLayoutManager. So a computed span count is written back into columns, and the next computation builds on the previous result instead of on what the caller requested. Whether this compounds or just sticks depends on computeSpanCount, which is probably based on the current width, but either way the requested value is lost after the first pass.

I keep the public override, since an explicit call from a caller is still a new request and should update columns. The internal recompute paths call the parent's setSpanCount directly: super from onAttachedToWindow, and ColumnGridLayoutManager.super from inside the listener. I also update the comment to say that computed counts leave columns unchanged. A test should set a span count, attach the view, and trigger layout more than once, including after a resize. Each applied span count should come from the original request, and columns should change only through external setSpanCount calls.